Each time the applicants screen sets up its view pager again, for example when the fragment's view is recreated, another page-change listener is stacked onto the pager. Page switches then run the same handling several times. Exactly one active listener is wanted, so tab and colour updates happen once per swipe.

Right now the setup code, right after setOffscreenPageLimit(3), calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. If this setup runs more than once on the same ViewPager, the old listeners stay registered and all of them fire on each page change. That probably happens when the fragment keeps its view and re-enters its view setup. The handlers likely repaint tab state using whiteColor and blackColor, so the work is duplicated and can interfere.

I'll keep the listener in a field, pageChangeListener, and call removeOnPageChangeListener with the previous one before adding the new one. On the first run the field is null, and removing null should be a harmless no-op in ViewPager, but I should confirm that. Another option is to guard setup with a flag. That is more fragile if the pager instance itself changes. A test should run the setup twice and check that one swipe triggers the handler once.